The Robolectric job tests repeat the same boilerplate every time a tap should open another screen. They pull the next started Intent from the shadow activity, assert its component class name, and often build and set up the target activity right after. AteTabJobsTest and MineTabJobsTest each keep their own private copy of this, under different names. I want one shared way to say "this tap should launch screen X, give me its Intent" or "give me screen X running". That keeps the tests short and consistent, and it means a failed launch check reads the same in every suite.

Right now AteTabJobsTest has a private started() that returns shadowOf(main).getNextStartedActivity(). Each caller then writes its own assertEquals on getComponent().getClassName() against the expected activity class. One spot in the search flow skips the helper and calls shadowOf(search) directly, because started() is tied to main. MineTabJobsTest has its own private next(screen, expected), which already bundles the fetch and the class assertion, plus an open(screen, intent) that wraps Robolectric.buildActivity(...).setup().get(). So the same idea exists twice in two shapes, and AteTabJobsTest still spells out the assertion by hand at every click.

Both test classes already lean on a shared Start helper, for example Start.main in MineTabJobsTest. That makes it the natural home for this. I'll add Start.next(from, expected) and Start.open(from, expected). Start.next fetches the next started Intent from the given activity's shadow, asserts its component class name matches the expected class, and returns the Intent. Start.open does that and then builds, sets up and returns the activity of the expected type. I'm not promoting MineTabJobsTest's two-argument open(screen, intent), because every caller fed it the result of next anyway, so folding the two into one call removes a step rather than just moving it. Start.next stays separate because many callers need the raw Intent to check extras such as experaccountid, id or isHis before or instead of launching.

In AteTabJobsTest, the personal-space, log-detail, search-to-detail and agricultural-report clicks all become Start.next with the right class. They keep their extra assertions and their own buildActivity calls where they still need the Intent for getIntExtra. The search-page hop has no extras checked, so it can become Start.open(main, SearchLogActivity.class) directly. The search-to-detail check passes search as the source, which gets rid of the one-off shadowOf(search). With started() gone, that private helper is deleted. In MineTabJobsTest, next and open go away in favour of the shared ones. Its Robolectric import probably becomes unused there and should be dropped. AteTabJobsTest still calls Robolectric.buildActivity itself, so its import stays. I still need to check whether the shadowOf and Intent imports remain in use in each file.

The edge case to respect is ordering. getNextStartedActivity consumes from a queue, so each click must be paired with exactly one Start.next or Start.open on the same activity that launched. If a screen fires more than one Intent, the helper would assert against the first one. The old code had the same limitation, so behaviour doesn't change.

Another point is that Start.open must build from the very Intent it just checked, so the launched screen sees the same extras. That matches what MineTabJobsTest did with open(X, next(...)).

No new behaviour is under test. The tests should pass as before, and each launch still fails loudly if the wrong activity starts or none does, since a null Intent would throw on getComponent. The key thing is that every call site still checks the component class, and that the extras assertions still run against the Intent the helper returns.